The app-tab scroll view is out of step with the rest of the download code. It still calls DebugLog's directory-size helper by its old name, and it starts out flagged as visible. It should use the same DebugLog helper naming as the other callers and start hidden until it is actually shown.

Right now `hidden` is initialised to false. When an app's size is measured for the first time, `dataSize` is built from the APK file length plus `DebugLog.getDirSize` of the obb and data directories. The other download files are moving to new DebugLog helper names, such as `deleteRecursive`, `computeMd5` and `ensureDirectory`. So I switch both size calls here to `directorySize`. The arithmetic stays the same: APK length plus obb size plus data size, written into `AppSizeEntry.size`. I only rename; I don't restructure the measurement. The whole project needs a search for any remaining `getDirSize` callers.

Flipping `hidden` to true changes behaviour for anything that reads it before the view is first shown. That probably includes `RefreshHandler` and the tab-selection code, so I need to check where `hidden` gets cleared and confirm that refreshes still reach a view that is actually visible. A test should pin three things. A freshly constructed view reports `hidden` as true. Clearing the flag through the normal show path works. A newly measured app's `dataSize` equals APK length plus both directory sizes.